The ad overlay code in the native player fragment stores the skip icon and the learn-more logo in throwaway local variables, with awkward all-caps names, just to pass them straight to setImageDrawable. This is noise that makes the block harder to read. Tidy it up, and keep exactly the same images and behaviour.

Right now, when skipContainer is non-null, the code fetches R.drawable.back_icon into a local named skipICON and then sets it on skip_ad_icon. For learn_more_logo it does the same through learnMoreICON, choosing ok_buy_icon or ok_btn based on tvbAdManager.mBannerInfo.isOKBuy(). Neither local is used again after that one call, so I can pass the getResources().getDrawable result directly to setImageDrawable and delete both variables.

I'm deliberately not moving to a newer drawable-loading API or to setImageResource here. That would widen a purely cosmetic cleanup into one that might change how the drawables resolve, so the deprecated getDrawable call stays as it is. The null checks, the isOKBuy branch and the LayoutParams adjustment that follows all stay untouched. The Drawable import is probably still used elsewhere in the file, but I should check before deciding whether it can go. No new test is needed, because behaviour does not change. Any existing UI check on the ad overlay should still see the same icons.